LoginActivity's view fields are being renamed to follow the layout-id naming. The login submit listener still reads the old field names, so it stops compiling. It should work against the renamed fields and keep the same validation of phone, code and protocol checkbox, with the same toasts.

LoginSubmitClickListener currently reads the phone from activity.accountInput and the code from activity.codeInput, and checks activity.protocolCheck.isChecked(). Those fields are being renamed on the activity to match their view ids: edt_auth_login_account, edt_auth_login_verification_code and cb_auth_login_protocol. Until the listener follows, the build breaks. I could keep the old names as alias fields on the activity, but two names for one view invites drift. Pointing the listener straight at the new fields is simpler and matches the rest of the rename.

Only the references change. The order of checks stays the same: phone format, then an empty code, then the protocol box. Only the first failure shows a toast. SendCodeClickListener needs the same treatment. Its voice-code widget becomes vvc_auth_login, asked via isCountingDown() rather than isRunning(), and the send button's startCountdown becomes startCountDown on btn_auth_login_send_verification_code. Those widget methods probably still need a check to confirm they exist. A test should pin down the three failure toasts in order and that a valid submit goes ahead.